The comments in SocialActivity still describe a shared OptionsManager.instance, but the screen already forwards resume and pause through OptionsManager.navState. They should name the real shared state so readers are not misled while the project moves to navState. The screen should also expose a shared default index of zero.

Today onCreate builds a new OptionsManager from the application context and then calls consumePlaybackCommand. onResume calls OptionsManager.navState.startGps(), and onPause probably does the matching stop. Yet both comments still speak of OptionsManager.instance. Other screens are going through the same move: the old instance.resume/pause and static pause/resume calls become navState.startGps/stopGps, and the track fields become navState.activeRoute. So this file has no logic to fix, only wording that has gone stale. I rewrite both comments to say OptionsManager.navState. I keep the ordering note, because navState has to exist from onCreate before onResume uses it.

I also add a public static final DEFAULT_INDEX set to 0. Where other code reads it still needs a look. Nothing in how this file behaves changes. The one thing a test should check is that onResume right after onCreate finds a non-null navState and starts GPS without throwing.